The two negative-path tests in PlaneacionSgcSiifTest, the repartition one and the SIIF verifier/authorizer one, each paste the same JavaScript. One copy redirects the module's update.json requests to a service that does not exist. The other closes every visible dialog. Any change to how we simulate a broken update service or clear dialogs has to be made in several places, and the copies can drift apart. I want this test class to express those two operations once, with identical behaviour, so the tests read by intent rather than by script fragments.

Right now two test methods each inline a long js(...) call. It saves XMLHttpRequest.prototype.open into window.abrir. Then it replaces open with a wrapper that rewrites MOD + "/update.json" to MOD + "/nada.json" before delegating. Both methods also inline the loop that calls buscar for a visible Dialog and hides it until none is left. In the repartition test that loop sits in the same js string as the restore of XMLHttpRequest.prototype.open. In the verifier test the loop runs inside the per-step loop, and the restore happens once at the end.

The cause is plain copy-paste. The strings are identical apart from where they sit, so two private helpers in the class fit: one to break updates, one to close dialogs. I keep them private here rather than pushing them into PlaneacionSgcBase. No other class needs them yet, and MOD is already in scope here. Whether other subclasses would benefit is a question for later, after a look at the sibling tests.

I am deliberately not adding a matching "restore updates" helper. The restore is a one-liner that depends on window.abrir, and I'll document on the break helper that window.abrir holds the original. One subtlety is in the repartition test. The combined string ran the dialog-closing loop and the restore in one script. Splitting them into cerrarDialogos() followed by a separate js("XMLHttpRequest.prototype.open = window.abrir;") keeps the same order, just as two round trips. That should not change behaviour, since nothing async runs between them that depends on open.

Edge cases stay as before. If romperActualizaciones were ever called twice without a restore, window.abrir would capture the wrapper itself. The wrapper would then end up calling itself, and the original open would be lost. Current call sites call it once per test, so the behaviour is unchanged, and I won't add guarding.

No test needs to change in what it asserts. The existing assertions are that the success message ("Reparto Exitoso.", "Autorizado exitoso.", and so on) does not appear while the service is broken, and that the grid repopulates after the restore. They pin down that no success message appears while updates are broken, not that the helpers break and restore exactly as the inline code did. Running both tests and seeing them pass unchanged is the check.